The membership dialogs extend a base class named BaseActivity2. It is really a dialog-fragment base that wires up a presenter, so the name misleads anyone reading or subclassing these dialogs. The base should get a name that says what it is, and every dialog built on it should follow, with no change in behaviour.

VipSuccessDialog extends BaseActivity2<MembershipOrderPresenter> and implements BaseChargingApi.BaseChargingView. Its own comment calls it a dialog, and it builds its presenter and view in onCreateView. BaseActivity2 extends BaseDialogFragment2 and implements MvpView. Its doc comment describes a dialog-fragment base that detaches the presenter when the view is destroyed. So the "Activity" in the name is simply wrong. I am renaming the base to BaseMVPDialogFragment, which names both the MVP role and the dialog-fragment type.

I could add a second, correctly named class and leave BaseActivity2 as an alias. That would keep two names for one thing, so I am doing a plain rename. Every subclass moves with it: VipSuccessDialog, YearCardSuccessDialog, VipDialogFragment and BannerActivitiesDialog. The generic parameter and the implemented interface stay the same, so behaviour does not change. Before finishing, I need to search for any other references to BaseActivity2, including ones outside these dialogs. A compile of the project is the real check. Beyond that, showing one of these dialogs should still work and the presenter should still detach when the view is destroyed.